The small widget previews fail to compile. The shadow helper on PayWidgetHelper, and in some previews the shape helper on AppUtils, no longer hand back the exact modifier type that the local variables are declared as. The previews need to build again, and the shadow and clip chain must render the same as before.

In this preview, `PayWidgetHelper.shadow` wraps the clipped fill modifier. It takes a blur of 8, the rounded shape, black at 0.8 and 0.2 alpha, and 4. Its result is stored straight into a `Modifier2` named `shadowed`. The helper's declared return type has probably been widened to a more general type, so the assignment no longer type-checks. Sibling previews hit the same thing with `shadowModifier` and `AppUtils.withShape`. The fix is an explicit downcast to `Modifier2` at the assignment. The helper still returns the same object, so the cast should hold at runtime, but that still needs a look.

I could instead change every local to the wider type. That would push the change into the box-building code that consumes `shadowed`, which I would rather not touch. A cast keeps the modifier order (clip first, then shadow) and every argument exactly as it is. The other previews need the same cast, and a build of all of them is the real check. A test should pin down that each preview still composes with the rounded, shadowed background.